QuestionJydDetailMainActivity and several sibling activities pass raw numeric resource ids to setContentView and HeaderView.setTitle. Nobody can tell from reading which layout or title is meant, and the ids silently break when resources are regenerated. They should refer to the layout and title by name.

Today onCreate in QuestionJydDetailMainActivity calls setContentView with a bare integer and HeaderView.setTitle with another. The call order is restoreState after ViewBinder.inject, then loadDetail, and it already carries comments about why that order matters. None of that should move. The literals are the problem. They tie the code to one particular generated resource table, which probably shifts whenever resources are added. A reader also can't tell which layout or title is meant. I'll replace them with the matching R.layout and R.string references and import zj.health.zyyy.doctor.R, since this class doesn't import it yet. Keeping the ints and adding named constants would only hide the same fragility.

The same cleanup belongs in the other activities that use literals. Those include RegisterResultActivity, NurseMainActivity, RegisterMainActivity, MyDoctorGroupDoctorAddActivity and the Jcd detail screens. It also covers getString format ids, where arguments such as the selected count have to stay as they are. Each name has to resolve to the resource that the old integer pointed at. The Jcd screens share one id, so they should share one layout name. A test should pin that each screen inflates and shows the expected title, and that a stale or mismatched name fails at compile time.